The short-video item binding exposes its views under names that don't describe them. The coin icon is reachable only as coverImage, the main picture as iconImage, the coin count as titleText, and the outer frame as root. Code that uses the binding, and probably the layout IDs, expects names that match the views. Rename these fields so they describe what they hold, without changing which view each slot receives.

ShortVideoItemBase takes its views by position in the constructor in this order: a FrameLayout, two ImageViews, two TextViews. It stores them in fields named root, coverImage, iconImage, titleText and durationText. Those names describe the wrong things. The first ImageView slot holds the coin icon, the second holds the item image, and the first TextView holds the coin count. The sibling bindings are moving to the same convention, with ivCoin, ivVideoImage and tvCoinCount in the video item bindings. So callers probably reach for ivCoin, ivImg, tvCoinCount and group here too.

I will rename the fields and constructor parameters and leave the positional order exactly as it is. The concrete subclass then keeps passing the same casts to the same slots, and only names change. Reordering to match the field declarations would be tempting, but the two ImageViews share a type, and so do the two TextViews. A swap would compile and silently bind the wrong view. I'll update the constructor comment so it describes the order with the new names. durationText, mShortVideo and setShortVideo keep their current form.

Every reference to the old field names still needs a look, including adapters, the subclass and anything that loads images into coverImage. A test should inflate the item and confirm that ivCoin, ivImg and tvCoinCount each point at the expected view.